The click action behind the login screen's toggle icon is written against types and methods with unclear names, so it is hard to read and does not match the surrounding login and home code, which is being moved onto the standard Compose runtime and Kotlin function types. It should use those same standard types and keep its current behaviour: flip the state first, then report the new value.

Right now `ToggleClickAction` extends `t7.i_2`, implements `s7.a_2`, and holds a `j1_2<Boolean>` state plus an `s7.l_2<Boolean, h7.l_2>` callback. Its `B()` method negates the state, calls `Y` on the callback with the value it reads back from the state, and returns `h7.l_2.a`. From how they are used, these names probably play the roles of `MutableState`, `Function1`, `Lambda`/`Function0`, `Unit` and `invoke`. `ToggleIcon` now works with `MutableState` and `Function1<? super Boolean, Unit>`, and it probably passes its remembered state and `onClick` into this action, so this class has to use the same types or the two will not fit together.

I will swap in the standard types one for one and change nothing else. The class keeps `super(0)` for a zero-argument function, keeps the constructor order (state, then callback), and still returns `Unit.INSTANCE`. The order inside `invoke` matters most: `setValue` must run before the callback, and the callback must get the value read back from the state after the flip. A test should check that one invocation flips false to true, passes true to the callback, and returns `Unit.INSTANCE`, and that a second invocation flips it back and passes false.